In StepsIndicatorKt, the local that holds ButtonStyles.body is declared with an unclear type name, `rd2`, while everything around it works in TextStyle. The step title and step label code should declare that style with the proper text style type, so it reads clearly and type-checks consistently.

In two places, the step title rendering and the tone-dependent label rendering, the code reads ButtonStyles.body into a local declared as `rd2`. It then passes it to ComposeCards.withColor, whose result is used as a TextStyle, and in the second place that result is merged with a freshly built TextStyle through `e`. The type name `rd2` is unclear and does not match how the value is used. Since ButtonStyles.body is probably typed as TextStyle elsewhere in this set of changes, I'll declare both locals as TextStyle.

This is a type annotation only. The text color, the weight modifier, the tone check against `muted` and the arguments to TextViews.text stay the same. I still need to confirm that ButtonStyles.body and the parameter of ComposeCards.withColor are both TextStyle, and that no other place still refers to `rd2`. Compiling this class is the main check. A screenshot or layout test of the step indicator should show the same title and label styling as before.